Several methods in the entrance door operation dialog take parameters with names like `z` and `str`. These names say nothing about what the value means. Examples are the flag that decides whether the keyboard accepts letters, the failure hint text, the toast message, and the key typed on the keyboard. Anyone who reads or changes this dialog has to trace callers to learn what each argument is. Give these parameters names that describe their role, so the dialog is easier to follow. Behaviour must stay exactly the same.

The dialog builds its view once in `showDialog` and then passes that method's boolean straight to `mKeyBoardView.setSupportAbc`. A comment nearby says only the safe-mode page passes true. The parameter itself is still called `z`, so the name carries none of that meaning. `showFailure(String str)` puts its argument into `mFailHintTv`. `showToast(String str)` forwards it to `Utils.showToast`. `onKeyInput(String str)` passes it to `mPwdIosView.addDigit`. In each case the real role shows up only in the method body, which is what makes the code hard to read.

I will rename each parameter after what it holds: `supportAbc`, which matches the setter it feeds; `hint`, for the fail-hint text; `message`, for the toast; and `key`, for the keyboard input. I could also add comments or Javadoc to explain the short names. Renaming is better because the meaning then shows wherever the parameter is used, and the existing comments already cover the reasoning.

Parameter names are local to each method. That includes `showToast` and `onKeyInput`, which override interface methods. Callers, the interface contracts and the overrides keep their signatures, so no other file needs to change. Java does not bind overrides by parameter name, so the contract interfaces can keep whatever names they use, although matching them later would be nice. The rename must touch every use inside each body, so none is left pointing at the old name. Because nothing changes at runtime, no new test is needed. A compile and a quick check of keyboard letter support, the failure hint, toasts and digit entry would confirm the behaviour is unchanged.